The story and post download code in this class is hard to read and maintain. Its locals and parameters carry leftover names such as url2 through url5, story_url2, postId2, url_array, xx, _main, jo1, and an HttpPost named get. Several places build strings with redundant "" + String.valueOf(...) concatenations. Anyone changing the Open Graph fallback, the fetch-API handler or the sharedData parsing has to work out what each variable holds before touching it. I want the names to describe their contents and the pointless concatenation gone. Behaviour must stay exactly the same: same requests, same file names, same fallbacks, same events posted.

Today tryOpenGraphTags pulls og:video, og:image and og:url out of the page body with firstMatch. It stores them in url2, url3, url4 and url5, then queues a download named "___-" + the og:url basename + "___-" with .mp4 or .jpg. The fetchFromApi callback reads a "url" JSONArray into url_array and loops over it with xx. It derives postId2 either from the response or from the text after "/p/" in story_url2. Elsewhere the code parses window._sharedData or window.__additionalDataLoaded script blocks into a JSONObject called _main. It reads captions through a jo1 object. The AsyncTask builds an HttpPost it calls get. None of these names says what it holds. The story_url2 and postId2 suffixes suggest a first version exists when none does.

The fix is renaming, plus one small simplification. The locals become videoUrl, imageUrl, pageUrl, storyUrl, postId, urls, i, data, sharedData, captionEdge and post. Each name matches what the existing comments already describe. In the Open Graph branch, pageUrl can be used for the og:url match in both the video and the image paths. The two declarations sit in separate if/else blocks, so they don't collide. In the fetchFromApi callback, postId is free because no other local of that name is in scope there. The parameter rename has to reach every reference inside the anonymous Callback: onFailure, the JSON error fallbacks, the postId derivation, the queueDownload calls, the 404 branch and the final fallback. Otherwise the code won't compile. That is still part of the renames.

I'm also dropping the "" + prefix in front of String.valueOf(scripts.get(i)) and in front of jsTxt.substring(...). I checked that this is a true no-op. String.valueOf never returns null; it yields "null" for a null element. Concatenating with "" therefore adds nothing. Substring likewise returns a non-null string or throws, and the throw stays the same. The contains checks, the replace calls and the substring bounds, start through end - 1, all stay as they are.

I'm deliberately not restructuring anything the comments flag as quirky. That includes the last-matching-script-wins loop, the random suffix below 10000 that does not guarantee unique names, and the single isvideo flag applied to every array entry. The same goes for the HttpPost that treats anything but 200 as failure and the length > 10 check that stands in for a null check on firstMatch. Changing any of those would alter behaviour, and this change is meant to be purely cosmetic. The duplicated sharedData extraction in the two parsing paths also stays duplicated for now. Merging them is a separate step.

For edge cases, the loop index still produces the 1-based suffix via i + 1. An empty urls array still throws at getString(0) and falls into the JSON error handling. The postId trimming still cuts at the last slash. File names are built from the same pieces in the same order, so the output names shouldn't change at all. Nothing outside this class should reference these locals or the private method's parameter name, so no other file needs touching.

For tests, I'd pin down the generated file names. One test covers a single-URL response with a postId. Another covers a multi-URL response without one, checking the username_index_ prefix. A third covers the Open Graph path for both video and image. I'd also check that a page with no __additionalDataLoaded script still yields null, and that fallbacks still post an empty list when cachedHtml is null.